The update dialog hardcodes the FileProvider authority format ("%s.download") when it builds the install intent. If the shared authority definition in the update library ever differs from it, installing the downloaded APK fails. The dialog should use the library's single definition of that format.

Right now startInstall in UpdateDialog builds the content URI with FileProvider.getUriForFile, passing String.format("%s.download", packageName) as the authority. The comment says this must match the provider declared for the app. A literal format string kept inside the dialog is easy to let drift from wherever else the library names that authority. If the two disagree, getUriForFile probably fails at install time, which is exactly the moment the user wants the update.

I'll use UpdateConstant.AUTHORITIES_FORMAT from com.dalvatra.lib.update instead and import it, so there is one definition to keep in sync. I still need to confirm that the constant exists and holds the same "%s.download" pattern, so behaviour doesn't change. I should also check whether any other code or manifest placeholder builds the authority by hand. A test should pin the formatted authority for a sample package name and check that it matches the declared provider.